The test entryLinksTabsAndScroll in XDictTest opens the entry "light" and expects particular candidates after tabbing with the hash and star keys. Those expectations no longer match what that entry offers. Switch the test to an entry whose candidates give a stable, meaningful check of tab order, cursor movement and selection on fire, so the test passes and still exercises this behaviour.

Today the test opens "light", scrolls with keyLeft, presses keyHash twice and expects the candidate at l.cursor to be the single character \u71c8. It then presses keyStar and expects \u5149, and after keyFire it expects \u5149 in field() and in selected(). These expectations are tied to the entry data for "light". That data is probably the thing that no longer lines up, and I'd rather not bend the dictionary to suit one test. So I'll point the test at "run", whose candidates give a clean check. Two hashes should land on the two-character word \u5954\u8dd1. One star back should land on the single character \u8dd1.

The rest of the flow stays as it is: the offset > 0 check after keyLeft, the return to offset 0, and the later "big" section. The test should still pin down three things. Hash and star step forward and back through the candidate links. Fire writes the candidate under the cursor into the text field. That same text becomes the selection. I'll also leave a trailing newline at the end of the file.